The gesture-password API interface declares its endpoints with short, unclear names: the reactive return type is `k`, and the annotations are `e_2`, `o`, `c_2` and `i`, each taking an `a =` argument. No one can tell from reading it which calls are form posts, which value travels as a header, or what the callers actually get back. I want the interface written in the plain Retrofit and RxJava terms the rest of the codebase can read. Every endpoint path, parameter name, header and result type must stay the same, so the server sees exactly the same requests as today.

Today the interface has seven calls, and all but one follow the same shape. Each is annotated `@e_2` and `@o(a = "path")`, returns `k<BaseData<JsonObject>>`, and takes a single string annotated `@c_2(a = "params")`. `validateOperationRateLimit` is the odd one out. It also takes a `clientid` value through `@i`, and it returns `BaseData<Object>`. From how these are used, `e_2` probably marks a form-encoded body, `o` a POST, `c_2` a form field, `i` a header, and `k` an RxJava Observable. The behaviour is fine; the problem is that nobody can read it. I will map each one to `@FormUrlEncoded`, `@POST`, `@Field`, `@Header` and `io.reactivex.Observable`.

I am swapping the names one-for-one and not redesigning anything. The interface comments already record quirks that must survive. `validateOperationRateLimit` stays typed `BaseData<Object>`. The SMS path `personal_sendshellsmsverifycode_mobile_v8` keeps no `framepub/` prefix, unlike its twin in AppFrameApi. Every path string and the field name `params` stay exactly as they are, and `clientid` stays a header rather than becoming a field. I am not folding the header into the JSON string or merging the duplicate SMS endpoint. Either would change what goes on the wire, which this task rules out.

The interface cannot change on its own. `GesturePasswordRequests` returns these results directly, so each of its static methods has to change from `k` to `Observable`, along with its import. Its validate method passes `infoProvider.getAppVersion()` as the header value, and that call site stays untouched. `FeedbackApi` and `DeviceReportRequests` follow the same pattern and get the same treatment, as does the token method in `Custom_RxAuthApiObservable`. Subscribers that chain `.a(...)` on the old type, such as `CodeConfirmDialog`, need to move to `compose` and `subscribe`. I also need to check every other caller of these request helpers for leftover single-letter method calls, because these call sites will stop compiling once the return type changes.

A test should build each request through a Retrofit instance with a mock server. For each call it should assert the method is POST, the content type is form-urlencoded, and the body holds a single `params` field carrying the given JSON string. The relative path must match exactly, with no prefix added. For the validate call it should also check that the `clientid` header carries the supplied value and that the response deserializes as `BaseData<Object>`.